The event-emitting LiveData type in androidx.lifecycle is named with a single letter, `g`. That name says nothing about what it is. Every view model and use case that declares one-shot signals (login, logout, navigation, errors, dialogs) reads as `g<Unit>()` and is hard to understand or search for. The type needs a descriptive name that says it emits events, updated everywhere it is used, with no change in behaviour.

The class is declared in package androidx.lifecycle as `g<T>`, a MutableLiveData of Event<T> with an observeEvent helper. Its KDoc already calls it a "LiveData class that emits events". The name is unclear, and it leaks into every consumer. In CustomerLoginViewModel, loginSignal, logoutSignal, onboardingFlag, policyResult, errorMessage, deleteErrorMessage and loginMessage are all typed `g<...>`. Other view models and DircDealerUseCase do the same. I want a name that matches the KDoc, so I'm going with LiveEvent. It sits naturally next to the existing Event and MutableLiveData names.

I could keep `g` and add a typealias, but that would keep the cryptic name alive. A plain rename is cleaner. Behaviour stays identical because the superclass, type parameter and observeEvent stay as they are. Public members typed as LiveData<Event<T>> keep their types. So the work is the class declaration plus every import and constructor call: this login view model, the policy consent, market picker, developer settings, dealer services, cloud backup, main activity, onboarding fragment and launcher view models, the dealer use case, and probably other callers. A search for `androidx.lifecycle.g` and `g<` should find the rest. No test needs new assertions. The check is that everything compiles and existing event tests pass unchanged.